The shop information screen breaks for shops whose saved data is sparse. If a shop has an empty norms value, no border chosen, no effect-picture list, and the border list is empty, the screen should still open, accept edits and save. Saving should also work when a picked picture has been deleted from the phone before upload: the remaining pictures still go up. When the network is down during an upload, the user should see "请求失败", the loading dialog should close, and the screen should stay open. This matters because a shop owner with a bare profile currently cannot set it up at all.

Today ShoppingInfoAty assumes every field arrives filled in. When showing the shop it calls Double.parseDouble on getNorms(), so an empty norms string throws. The border list callback closes the WaitDialog and then parses the response without looking at error. When the shop has no border, it falls back to mList.get(0), which throws on an empty list. On confirm it reads shopShowBean.getData().getEffect_pic() and logs its size with no check. A shop whose effect_pic comes back as null therefore crashes the save, and the code comment already warns that the shop info must have arrived first.

The fixes in the activity are small guards at each of these points, not a broad try/catch. Norms is parsed only when it is not empty. A border error shows "请求失败" and returns. The first border becomes the default only when the list has entries. The confirm path must stop assuming effect_pic is a list. A catch-all would hide which field was missing and could leave the dialog open, so I prefer guards. The upload also has to cope with a picked file that has gone from storage. Skipping that file, rather than failing the whole upload, matches what a user expects. How the upload currently treats a missing file still needs a look.

The tests live in ShoppingInfoAtyTest and go through the fake backend, so they cover the real callbacks. The first test stores norms and active_border as empty strings and effect_pic as JsonNull, so the field is sent without a list. It also clears active_borders. It waits for the shop name to show with no dialog, sets the area to 720 and picks two pictures. It then deletes picture0.png from the public pictures folder and confirms. It asserts the "上传成功" toast, norms saved as "720", and exactly one effect picture stored.

The second test signs in, opens the loaded screen, changes the shop name, goes offline and confirms. It pins three things: the "请求失败" toast, no dialog left showing, and the activity not finishing. That last check matters because a failed save must not look like a successful one that closes the screen.